The fixed-code context actions call DataMapEditor.access$2900 to set a mode on the graph. That name is unclear and is not meant to be called from outside the class. The actions should go through a properly named mode-setting entry point so the behaviour stays easy to follow and maintain.

Right now FixedCodeActionA's actionPerformed calls DataMapEditor.access$2900 with this.graph and the value 4. Its sibling FixedCodeActionB does the same with 6. The constructors take a DataMapEditor but never use it; they only pass the designer and element to super. The trouble is that access$2900 is an unclear, opaque name, so nobody can tell what it does or safely call it. I'll route these actions through DataMapNodeHelper.setMode, which says what happens. I'll also change the unused constructor parameter to DataMapNodeHelper so every context action in this group takes the same type.

The same parameter change applies to FixedCodeActionB, BillTableOpenAction, OpenSettingsAction and AddSecondaryNodeAction. Every place that constructs these actions then has to pass a DataMapNodeHelper, and I still need to track those down. A test should check that triggering each fixed-code action calls setMode with its graph and the right constant, 4 or 6.